The source tags that trending search results pass to BehaviorBookSource.verifyDbBookSource (here "search" and the book's source) do not arrive as separate source entries. This breaks exposure and source attribution for those books. The tags should reach the method as individual values.

In the trending search adapter's exposure callback, verifyDbBookSource gets the book id, the SKU, position + 1 and then arrayOf("search", bookSource). The trailing source parameter is probably a vararg. If so, handing it a bare array either fails to compile or gets taken as one element, not as the two tags. Kotlin needs the spread operator to expand an existing array into vararg slots. I'll prefix the array with * and leave the other arguments alone.

Spreading at the call site keeps the method's signature intact. Changing the parameter to an Array would force every caller to change. The bookstore fragment's "discover" call and both node-more-list calls, including the overload that takes an extra boolean, have the same bug and get the same fix. A test should check that verifyDbBookSource receives "search" and bookSource as two separate source values, in that order.